The lyrics activities (Krishanaartilyrics and its siblings for Laxmi, Sani Dev, Vishnu, Raam, Shiv, Ambe Mata and others) cast every findViewById result by hand: Button, TextView, ImageView, SeekBar. These casts are noise that the IDE and lint flag as redundant, and they make an already repetitive onCreate harder to read. Please clean up these view lookups across all the lyrics screens so the code reads plainly and stops tripping the redundant-cast warnings. The screens must look and behave exactly as they do now.

In onCreate each activity creates the MediaPlayer with MediaPlayer.create and then looks up its widgets: zoomin, zoomout, next, prevs, play, bell and sank as Buttons, nametxt and aartitext as TextViews, aartiimage as an ImageView, and seek_bar as a SeekBar. Every lookup carries an explicit cast. That was needed when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. That is why they get flagged.

The fix is to drop the cast and keep each assignment to its typed field. Type inference then does the cast's job. I'm not adding helpers, view binding or a shared base class, even though all these activities share the same lookup block. That would be a larger refactor with its own risks, and this task is only meant to remove noise. The field declarations keep their types, so a wrong id or widget type still fails as it did before. The inferred cast happens at the same point the explicit one did. I'll leave the stray double semicolon after seek_bar in Shivaartilyrics as it is, and keep the existing spacing and indentation in each file.

The same edit goes into every lyrics activity, including the separate repeatall lookup where a class has one. Nothing about behaviour should change, so no new test is needed. A clean compile, plus opening each screen once to check that zoom, play, next, previous and the seek bar still bind, is enough to confirm it.